Several fragments and dialogs refer to library classes by short, unclear names: `com.tbruyelle.rxpermissions2.c`, `com.bigkoo.pickerview.f.b`, `f.c`, `b.b`, `b.a_2`, `d.g`, `d.e`, `d.d`, plus the jzxiang picker, `androidx.annotation.af` and `android.support.v7.app.e`. These names do not read as the libraries' documented types. The code is hard to follow and probably fails to build against the published artifacts.

Every such reference, including this user basic-info screen, should use the libraries' real public type names. The permission getter and picker behaviour must stay exactly as they are now.

The basic-info fragment injects an RxPermissions instance and returns it from `getRxPermissions()`. Both are typed as `com.tbruyelle.rxpermissions2.c`. It also keeps three lazily built pickers:
- `locationPicker` and `yearPicker`, declared as `com.bigkoo.pickerview.f.b`
- `datePicker`, declared as `com.bigkoo.pickerview.f.c`

They are built through `com.bigkoo.pickerview.b.b` and `b.a_2`, with anonymous listeners of `d.g`, `d.e` and `d.d`. Each picker is created once when null and then reused. This matters because the callbacks read fields such as `editingAge` when a selection is made, not when the picker is created.

The trouble is that none of these names says what it is. The library's public API exposes `RxPermissions`, `TimePickerBuilder`, `OptionsPickerBuilder`, `TimePickerView` and `OptionsPickerView`. Its listeners are `OnTimeSelectListener`, `OnOptionsSelectListener` and `OnOptionsSelectChangeListener`. The single-letter names probably do not resolve against those artifacts, and a reader cannot tell a time picker from an options picker.

The mapping follows from how each type is used:
- `f.c` is the date picker's view type and `b.b` is its builder with `d.g` as the listener, so these become `TimePickerView`, `TimePickerBuilder` and `OnTimeSelectListener`.
- `f.b`, built by `b.a_2` with a `d.e` callback that takes three option indices, becomes `OptionsPickerView`, `OptionsPickerBuilder` and `OnOptionsSelectListener`.
- The `d.d` change listener becomes `OnOptionsSelectChangeListener`.

I am keeping the fully qualified names rather than adding imports. That keeps the edit narrow and avoids clashing with the other picker library. The jzxiang `TimePickerDialog` is used elsewhere, and its short name would collide.

The overridden listener methods are still called `a(...)`, and the builder chain still calls `.a(...)`. Whether those match the real interfaces' method names still needs a look. If they don't, the `@Override` annotations will fail, and those methods must be renamed too. The index logic inside the callbacks is unchanged, including the `cityCodes.get(options1).get(option2).get(options3)` lookup.

This fragment is not alone. The same substitution is needed in:
- `AddCourseFragment`, `UserHonorManagerFragment`, `BodyMeasureFragment` and `AddMemberFragment`, for the picker fields, and in the last three also for their `getRxPermissions()` signatures.
- `LessonTimeDialog`, where `@af` becomes `@NonNull`, `b_2` becomes `TimePickerDialog`, and `android.support.v7.app.e` becomes `AppCompatActivity`.

The `getRxPermissions()` return type comes from a shared view interface, so that declaration probably needs the same rename. Otherwise the overrides stop matching. The Dagger binding that supplies `RxPermissions` should be checked as well.

A test should pin down two things. First, the project compiles against the real library artifacts. Second, on this screen the age/date picker, the year picker and the location picker each open, report the chosen value, and reuse the same instance on a second tap. The location picker should also still set `cityCode` from all three selected indices. A check that the injected permissions object is the one `getRxPermissions()` returns would cover the remaining type change.